The logout test in RNIotModuleTest only checks that the backend revoked the tokens. It never checks that the app itself ends up logged out with no token still saved on the device. A logout that leaves a stale session or token behind would still pass. The test should also cover the client side.

Right now the logout test calls login(), then iot.logout(), then waits until every entry in the server state's "tokens" array has "revoked" set to true. That only proves the request reached the backend. It says nothing about whether the ZNService instance has left its logged-in state, or whether the token persisted in shared preferences under the "token" key was cleared. A regression in the local teardown would not fail this test.

I'll add a second TestBackend.waitFor after the server check. It waits until service.isLogin() is false and the preferences from SharePreferenceUtils.getSharePreference() return null for "token". I use waitFor rather than a direct assert because logout may finish asynchronously, and the server-side revocation probably doesn't order the local clearing. The !! on the preferences is acceptable because a missing preference store should fail the test loudly. This needs the SharePreferenceUtils import. Whether logout actually clears that key still needs a look in the service code.